The change column in the commit list should show each item's status kind name, such as "Added" or "Out of date", and sort rows in the commit list's own status order. Today the label and the sort order come from the item's appearance, so both can drift from the status the list is based on. Uncommittable items should still show "label (detail)", with only the detail styled.

Today the column writes item.getAppearance().getText() as the label. It also sorts by the appearance's sort key. For the icon, it passes the appearance's image through ImageStrip.imageOf. For an UncommittableItem it adds " (", saves the current style, switches to TextStyles.CHANGE_DETAIL and lets the item describe itself. Then it restores the saved style and closes with ")". The problem is that the label and the order belong to the appearance rather than to the status kind. I want the label to come from item.getStatus().getText(), which StatusKind now derives from its constant name. Sorting then compares the status values directly, so rows follow the kind's order, which is the commit list's order. The doc comment on compareChanges has to say so. The icon cell can probably take the appearance as its CellValue as it is, so there is no need to go through ImageStrip. I also switch from write to append to match the collector calls used elsewhere.

I drop the save-and-restore of the style and set MessageType.DEFAULT after the detail. This assumes the label is drawn in the default style. If a caller ever starts this column in some other style, the closing parenthesis will now come out in the default style, so that needs a look. Tests should pin down that an added item shows "Added" and that an uncommittable item shows "label (detail)" with only the detail in the detail style. They should also check that sorting follows the status order in both directions.